The couple showcase "give good" section binder still overrides bindItem and createViewHolder on MultiTypeItemBinder. Those hooks no longer match the base class it is built against, so the showcase list can't compile or render its sections. It should bind and create view holders as before.

Right now CoupleShowcaseGiveGoodSectionViewBinder overrides bindItem, which calls holder.bindItem(item), and createViewHolder, which inflates CpGiveGoodSectionItemBinding. The showcase code is being moved onto a different set of shared classes. The dialog is moving to app.common.data.Result2, to ResourceUtil.getColorByRes and to ShowcaseListBinding. The MultiTypeItemBinder it extends probably exposes onBindViewHolder and onCreateViewHolder as the abstract hooks, so the old overrides don't override anything there and the build breaks. I'll rename both overrides and keep the bodies and signatures as they are.

Renaming is simpler than adding a shim in the base class that forwards to the old names. The sibling CoupleShowcaseGoodViewBinder is getting the same rename, and it's cleaner for both binders to follow the framework's naming. The ViewHolder's own bindItem method stays named as is, since it isn't an override. A check should confirm that the showcase dialog lists sections and goods with their nested items intact, which tells me both hooks are actually invoked.